The promotion adapters, including the one for HappyHour3, are written against our in-house GraphQL layer: JsonAdapter, JsonReader2 and JsonWriter2, AdapterContext, the stringAdapter helper and ErrorUtils. We want them on the Apollo API runtime, implementing its Adapter interface with its JSON reader and writer, custom scalar adapters and missing-field assertion. Behaviour must stay the same. __typename is read, the object is rewound so the fragment sees every field, the missing-__typename error still fires after the fragment read, and output is unchanged. This matters because the old layer is being retired across the whole set of adapters.

Today SlideAdapter implements JsonAdapter. Its fromJson loops on reader.selectName(RESPONSE_NAMES) while the result is 0 and reads __typename through Adapters.stringAdapter. It then calls reader.rewind() so AlertAdapter reads the whole object. Only after that does it check for a null typename, call ErrorUtils.missingProperty and throw null. toJson writes __typename with the same string adapter, reads AlertAdapter.RESPONSE_NAMES into a local and then delegates to AlertAdapter.writeValue. The need is not a bug. The whole promotion package is moving off the in-house types, and this class has to compile against Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

I'm doing a mechanical swap rather than restructuring, because sibling adapters such as ItemRefAdapter, BannerAdapter and TypenameSettingsAdapter are being converted the same way:
- The imports move to com.apollographql.apollo.api.
- Adapters.stringAdapter becomes Adapters.StringAdapter.
- ErrorUtils.missingProperty becomes Assertions.missingField.
- Both fromJson and toJson declare throws IOException, since the Apollo reader and writer can throw it.

The method names fromJson and toJson already match, so unlike the siblings, which rename read and write, only the signatures change here. AlertAdapter's field list is probably exposed as FIELD_NAMES after its own conversion, as BannerAdapter3's is, so the local in toJson should read FIELD_NAMES. I'm keeping the unused local rather than dropping it, to stay close to the siblings. AlertAdapter itself still needs a look to confirm that name and that readValue and writeValue keep their signatures.

The ordering quirk stays exactly as it is. AlertAdapter's read runs before the __typename check, so a missing __typename is only reported after the fragment has parsed. The throw null after the assertion also stays; it only marks the path as unreachable.

A test should decode a HappyHour3 object where __typename is not the first key and assert that both typename and happyHourParts are populated, which shows the rewind still works. A second test should feed an object without __typename and expect the missing-field error. A round trip through toJson should produce __typename followed by AlertAdapter's fields.